In the new-post editor, typing while the topic list (jingList) is open does not narrow the topics. The text watcher looks up friends by the text after the last "@" and refreshes the friend popup instead. As a result, the topic list either hides itself or shows the wrong entries. When I type a word inside the topic's "#…#" pair, the open topic list should keep only the topics whose name contains that word. It should hide only when none match.

Today the jingList branch of the text watcher is a copy of the "@" branch. It calls getFriends on the substring after the last "@" and then updatePopList. Topic filtering was never wired in. There is also nothing to filter: the topic load callback adds the names from ExistMonitorAppDB.getqueryGameNameTo to the server list, passes that list to updateJingList, and keeps no copy. So I'll keep that combined list in a `topics` field when the load succeeds. I'll add a getTopics(keyWord) that builds a new list of the maps whose "name" contains the keyword, which leaves the stored list untouched. The branch will then call updateJingList rather than updatePopList, and keep the existing fallback of hiding jingList when nothing matches.

The keyword is the text between the last two '#'. The cursor sits between them after the topic button inserts the pair, so that is where the user types. For the edge cases, end is clamped to at least 0. With no '#', lastIndexOf("#", -1) gives -1, so the substring is empty and every topic matches. With a single '#', the keyword is everything before it, which is probably acceptable. The filter assumes every topic map has a non-null "name"; the server data should still be checked for that. A test should open the editor and wait for jingList to show. It should then type "星际" at the selection between the '#' marks and assert that the list stays visible with exactly the matching topics.